On the "awaiting reply" messages screen, tapping the reply button with nothing typed closes the reply box as the "请输入内容" toast appears, so the user has to reopen it to enter text. When the message response fails to parse, the list is left mid-load with no empty hint. The fragment also leaves its EventBus subscription behind when its view goes away.

In the reply popup, the tvOk click listener calls popupWindow.dismiss() before it checks whether etMessage is empty. An empty reply still shows the toast and returns, but the box has already closed. I'll move the dismiss so it runs only after the empty-text check passes, just before addMessage. A test should open the popup from a row's tv_huifu, click tv_ok with no text, and assert the popup is still showing.

In the message-result handler, the catch block only prints the stack trace. If parsing throws, the adapter never gets loadMoreComplete, and an empty list shows nothing. I'll call loadMoreComplete in the catch, and when list is empty, make emptyView visible with "暂无待回复留言". The fragment tracks its registration with isRegister, and I see no matching unregister. I'll override onDestroyView to unregister when isRegister is true, reset the flag, and then call super. Where the fragment registers still needs a look, to be sure that recreating the view registers it again.